The recycler item classes, including the registered-point error item, extend a project-local adapter item base instead of FastAdapter's own item base. They also import FastAdapter under an alias, ViewHolderBase, which hides where their view holders come from. These items should build directly on the library's standard item and view holder types. That removes the extra layer of indirection and makes the code easier to read and maintain.

Today EvmeRenErrorItem extends AbstractAdapterItem from app.recycler.item. Its ErrorPointViewHolder extends ViewHolderBase.ViewHolder, where ViewHolderBase is just an alias for com.mikepenz.fastadapter.FastAdapter. The item overrides getLayoutRes, getIdentifier and getViewHolder, and its identifier comes from the point's hashCode. The same pattern repeats in EvmeRenItem, RedirectPointItem, PlaceholderPointItem, RegisterPointItem and both merchant category items. I am moving all of them to FastAdapter's AbstractItem and importing FastAdapter under its real name, so the view holder reads FastAdapter.ViewHolder.

I'm migrating every item at once, not leaving some on the wrapper, so the codebase has one consistent base. I still need to check what AbstractAdapterItem adds beyond AbstractItem, such as default behaviour for the type or for bind and unbind. Anything that relies on it would break silently. The overrides I can see, getLayoutRes, getIdentifier and getViewHolder, should map onto AbstractItem directly, and the identifier logic stays as it is. I also need to find other users of AbstractAdapterItem before deciding whether to delete it. A test should confirm that each item still reports the same identifier, type and layout, and that the adapter still creates and binds the right view holder.